Deleting an address or setting a default address checks only that the address ID exists, not that it belongs to the member making the request. A member can therefore delete, or make default, an address that belongs to someone else. Both operations should reject any address not owned by the given member, with the same "address not found" error used today.

Right now `delAddr` and `setDef` first confirm the member account with `memberAccountService.checkAccountId`. They then call `checkAddrId(addrId)`, which only loads the row by primary key and throws `ParameterException` if it is missing. After that, `delAddr` deletes by primary key with no member filter. So any existing address ID passes, whoever owns it. I want the lookup itself scoped by member. A mapper query on both member ID and address ID is cleaner than loading the row and comparing its owner field in Java, and it keeps the "not found" semantics. I'll add a two-argument `checkAddrId(memberId, addrId)` that uses `selectByPrimaryKeyAndMemberId`. I'll leave the single-argument version alone, since other callers or the interface may still rely on it.

The mapper method and its SQL still need a look. They must exist and bind memberId and addrId in that order. The error message stays the same, so a caller cannot tell "someone else's address" apart from "no such address". Tests should check three cases for both operations. Another member's address throws `ParameterException` and nothing is deleted or changed. A missing ID throws the same error. The member's own address still succeeds.